The photos screen no longer builds after the shared Retrofit helper and the list adapter changed how they are accessed. It should compile again and behave exactly as before: same empty-list hint text, same click handling, same photo upload request.

Right now the activity sets the adapter's empty view with Kotlin property syntax, `myAdapter.emptyView = inflate`. Inside the upload thread it reads `RetrofitHelper.retrofitBuild` as a property before creating the `GitHubService`. Both accesses probably break because the helper now hands out its Retrofit instance through a getter-style function rather than a property. The adapter likely exposes the empty view only through a setter method, possibly with overloads, so property assignment no longer resolves. The fix is to call the accessors as methods. I don't want to add a compatibility property to either class just to keep one call site's syntax, since other screens use the same API.

The change is purely about how these calls are written. The inflated empty layout, its "上传三张照片…" text, the multipart part name and the `enqueue` callback stay the same. The feedback screen uses the helper the same way and needs the matching update. Any other callers of `RetrofitHelper` or adapter empty views still need a look. The main check is that the project compiles. A quick manual run should confirm the empty hint appears with no photos and that an upload still reaches `onResponse`.